Several customer-related messages in the WwCustomer protocol definitions are empty shells. OwnerData, ServicePeople, Keywords, CurTagInfo and the group-send limit and wording messages carry no fields, so anything the server sends in them is skipped as unknown and nothing can be set when building requests. Newestcustomerinfo's nested customer info and CreateGroupMsgReq's mode point at empty placeholder types, so their contents are lost too. These messages need to carry their real fields and nested types, so that customer ownership, service people, keywords, tag transfer status and group-send settings survive a parse and can be serialized in requests.

Right now OwnerData, ServicePeople, Keywords, CurTagInfo, OfficialPersonGroupSend, OfficialRoomGroupSend, PersonGroupSend, RoomGroupSend and RoomGroupSendBatchlimit each have a clear() that only resets cachedSize, a writeTo and computeSerializedSize that only call super, and a mergeFrom that ends on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. On a parse every payload byte is thrown away, and a caller has nothing to fill in. Newestcustomerinfo.customerinfo and CreateGroupMsgReq.mode are worse in a quieter way. They are typed as the nested classes Customerinfo and Mode, which are just as empty, so tags 18 and 58 produce an object that holds nothing.

The fix is to give each message its real fields with the usual nano pattern. Each field gets a public member, a reset in clear(), a guarded write and a matching size term, and a case in mergeFrom. OwnerData and ServicePeople both get repeated int64 partyIds at field 1 and vids at field 2. Keywords gets keywordList as bytes at field 1. CurTagInfo gets transferStatus as int32 at field 1. The three limit messages get limit as bytes at field 1, and PersonGroupSend and RoomGroupSend get groupsendWording as bytes at field 1. The bytes fields follow the existing convention: they default to EMPTY_BYTES and are written only when Arrays.equals says they differ from it. Repeated longs default to EMPTY_LONG_ARRAY.

For the two placeholder types I would rather delete the nested Customerinfo and Mode classes than fill them in. The data under customerinfo has the same shape as Newestcustomerinfo itself, so the field becomes a self-reference, created lazily on tag 18. CreateGroupMsgReq.mode should be a GroupSendMode, probably the message that already groups these group-send settings. I still need to confirm it exists with that name and the expected fields. Keeping the empty nested classes and adding fields to them would duplicate types and invite drift. Removing them means any caller that names Newestcustomerinfo.Customerinfo or CreateGroupMsgReq.Mode will stop compiling. I need to search for such uses and switch them over.

On edge cases, the repeated-long parser handles only the unpacked wire tags 8 and 16. It asks getRepeatedFieldArrayLength how many consecutive entries follow and grows the existing array by that many, so a second occurrence later in the stream appends rather than replaces. A packed encoding of those fields, on tags 10 and 18, would still go to unknown-field handling. I am accepting that for now, since the rest of this file does not parse packed arrays either. The repeated fields are written unconditionally per element, so an empty array writes nothing. For the self-referential customerinfo, recursion stays bounded by the input because the nested object is only allocated when its tag appears.

Other generated protocol files are getting the same treatment in this pass. Conversation gains fields such as isTop, ownerId and subAdmins. GroupliveCgi's LiveConfig gains its fields and its subscribe info type is corrected, and Common.UserInfo gains bindEmailStatus and qqmailUin. So this file is one part of a broader realignment with the server schema rather than an isolated fix.

Tests should round-trip each changed message: set fields, serialize with MessageNano.toByteArray, parse back and compare. One check should confirm that default-valued bytes and int32 fields add nothing to the output. For OwnerData and ServicePeople, a test should parse several consecutive tag-8 entries followed by tag-16 entries and check both arrays. A second merge should append to the existing arrays. Another test should confirm that a Newestcustomerinfo nested under tag 18 keeps its count, and that CreateGroupMsgReq.mode parses into a GroupSendMode with its contents intact.